The export-file progress dialog no longer builds against the current model and view-model APIs. The export item's time length is now a long, the progress LiveData no longer yields a plain int, and the download item's copy method has a different name. The fragment still treats all three the old way. It needs to compile and behave as before. Estimated performance-data times should still only raise the configured length, progress positions should still index into the device list, and each device should still get its own copy of the export items.

Two places estimate the download time for type 5 items: the first-item path in buildDownloadPerformanceData and the later path that takes the largest estimate across devices. Both compare estTime against exportFileInfo.getTimeLen() and only write when the estimate is larger. They write through Kits.parseInt(String.valueOf(estTime)). Since setTimeLen now takes a long, the int parse is the wrong type, and it could also overflow for large estimates. I'll switch both to Kits.parseLong and keep the "only raise, never lower" comparison exactly as it is. Converting to the wider type is the natural fix here, not a cast.

dealDownloadNext and resetDownloadTimeOfAllItems both read viewModel.getProgressLiveData().getValue() straight into an int. That only auto-unboxes when the value is an Integer, so the LiveData probably now carries a Long or some other Number. I'll call intValue() explicitly rather than change the LiveData type back, because the view model is shared and the position is only ever compared with devices.size() or used to index into devices. Nothing changes for a null value: the old unboxing would also throw. The range checks stay the same: `position >= devices.size() - 1` in one place and `position >= devices.size()` in the other.

When a device's list is set up, each ExportFileDownloadItem is copied so devices don't share mutable state. The copy method is now clone(), so I'll call that. I should check that clone() still makes an independent copy and doesn't alias fields. Beyond compiling, a test should pin down that an estimate larger than the time length raises it, including values above the int range. A smaller estimate should leave the time length unchanged. Editing one device's copied items must not affect another device's list.